The Explore screen's video rails have no test checking the subscriber badge on thumbnails. An episode open to everyone, such as the first thumb in the recent episodes rail, should show no subscriber badge. This behaviour needs a regression test so it cannot break unnoticed.

The existing ExploreTest cases start the app, sign in, open Explore and check the rails, for example that the adapter holds at least 3 items. None of them looks at the per-thumb subscriber badge (R.id.thumb_subscriber). If that badge showed up on free episodes, no current test would fail. I plan to add one test that starts the app, signs in as "ana", opens Explore and finds the first badge view inside the videoRailLayout.

Rails load asynchronously, so I wrap the lookup in a lambda and call idleUntil until the badge view exists. Then I assert its visibility is exactly View.GONE, since INVISIBLE would still hold layout space. The first thumb there is probably episode 7008, which I understand to be available to anyone, and a comment should say so. This rests on the test data's rail order, which I still need to confirm. No production code changes.